The class that holds a stored pagemark (its id, publication code, page, type and timestamp) is called `Pagemark2`. The name reads like a leftover duplicate of the `Pagemark` enum. It says nothing about the difference: the enum is the kind of mark, and this class is one saved mark on a page. Anyone reading the adapter, the reader activity or the loaders has to stop and work this out. The stored-pagemark type should get a name that says what it is. Behaviour should stay exactly as it is now.

Today `Pagemark2` is a plain value class in `app.storage`. It has final fields `id`, `publicationCode`, `page`, `type` (a `Pagemark` enum value) and `timestamp`. The global pagemarks adapter uses it throughout: the `PagemarkListener` callbacks take it, the `pagemarks` list holds it, `getItem` returns it, and `getView` reads `pagemark.type` to pick the icon. The only problem is the name. It sits right next to the `Pagemark` enum, and the "2" hides the fact that one is a category and the other is a persisted record. I am calling it `PagemarkRecord` because that names the role it plays against the enum. Renaming the enum instead would touch far more code, including the ordinal-based type passed into the remove-pagemark dialog, so I leave `Pagemark` alone.

This is a pure rename, so every reference must move together or the build fails. In this adapter that means the import, the three listener methods, the list field, `getItem`, and the local in `getView`. Outside it, the same change is needed in `ReaderActivity`'s overrides and `showRemovePagemarkDialog`, `PageListener`'s interface and cast, `PagesPagerAdapter` and its `PagemarksMap`, `PagemarksData`, `PerformanceLoader`, and both tests. `ReaderUtils.readPagemark` probably constructs and returns the class too, so it needs a look. No fields or logic change. The existing tests, such as the `ReaderDataTest` check that the first adapter item's type is `IMPORTANT`, should keep passing once they use the new name, and that confirms nothing else changed.